The podcast teaser card on the front page has fallen out of step with the reworked podcast episode model and the shared UI helpers. It still expects the old episode type, reads a description field that no longer exists, and calls the image and duration helpers in their old forms, so it no longer builds. The card needs to work with the current episode model and helpers while behaving the same as before: podcast title, episode title, short intro text, image, play button state, and a "playing" label or the duration in hours and minutes, with a matching colour.

Today PodcastTeaserViewHolder fills its card from an episode of the old app-level type. It reads podcastTitle, title, description, imageUrl and duration from podcastTeaser.episode, and takes the play state from podcastTeaser.playbackState. The status label and its colour both depend on PlaybackStateHelper.isPlaying. When playing, the label is the player_is_playing string in primary100. Otherwise it is the duration, formatted through an extension call of formatHoursMinutes, in neutral10. The click listener is set once in init and forwards currentTeaser's episode to onPlayEpisode, so a click before the first bind does nothing.

The episode type now lives in its own podcast package. Its text comes in two forms, a plain intro and an optional introHtml, and there is no description. PodcastTeaser gives its episode and playback state through getEpisode() and getPlaybackState(), which I call in that form here, the same way applyPlaybackState now calls teaser.getEpisode(). The description text view should take intro, not introHtml. The view shows plain text, and introHtml can be null while intro cannot. loadImage's parameter is now named url, and formatHoursMinutes is now called as a plain function that takes the duration and the context. The audio view holder makes the same kind of change with formatMinutes.

I keep the structure as it is: one listener set in init, and the null check on currentTeaser. I also keep the rule that the label and the colour use the same isPlaying test, because that is what keeps them in step. The only work is pointing each read at the current API, without adding any adapter or wrapper. The Episode import also has to change in the listener interface file that documents the lambda. Whatever maps the response into the episode probably needs a look too, to confirm it fills intro.

A test should check that bind puts podcastTitle, title and intro into their views and passes the playback state to the play button. The status text should be the playing string when the state is Playing and the formatted duration otherwise, with primary100 and neutral10 matching. A click should pass the bound episode to onPlayEpisode, and a click before any bind should do nothing.